When the core loads plugins, any plugin that is not a currency plugin makes the unconditional cast fail. The exception is caught, so loading stops for that entry and it is only logged. Non-currency plugins should register normally, and only currency plugins should get currency resource setup and be made current.

Right now, inside the plugin-loading try block, each plugin instance goes to mDispatcher.addPlugin and is then cast straight to AbstractCurrencyPlugin. After the cast come initCurrencyRes(application) and mDispatcher.addCurrentPlugin. For a plugin that extends some other abstract base, the cast throws ClassCastException. The surrounding catch prints the stack trace, so the rest of that plugin's handling is dropped. The comment above the addPlugin call already expects some plugins never to reach addCurrentPlugin, which points to a guard and not a hard cast.

I'll keep addPlugin unconditional and put the cast, the resource init and addCurrentPlugin behind an instanceof AbstractCurrencyPlugin check. Catching ClassCastException would also stop the failure, but it hides real errors. A test should load one currency plugin and one non-currency plugin. Both should be registered through addPlugin, only the currency one should have initCurrencyRes called and be set current, and no exception should be printed.